The check-car screen no longer lines up with the presenter and dialogs it drives. Its calls for loading the order detail, confirming the start of a trip, cancelling, fetching the service price, finding nearby return points, loading a parking lot, arbitrary return and attaching the return photo use names those classes do not offer. The screen should invoke the operations the presenter and dialogs actually provide, with the same parameters as today, so that the start-trip, cancel and return-car flows build and reach the right server calls.

This activity is a thin view over an order presenter. Most user actions build a parameter map from values such as orderId, orderType and the coordinates in orderDetail, then hand it to one presenter call. Today those calls use names like submitOrderData, confirmOrder, queryInstantOrderDetail, cancelOrder, queryHostInfo, fetchParkLots, fetchReturnInfo, fetchParkingDotById and submitArbitraryReturn. The return dialog gets setImagePath, and the no-location dialog gets setClickListener in two places. Apart from setClickListener, none of these match what the presenter and dialogs expose now, so the screen is wired to an API that does not exist. I still need to check each target class to confirm which method matches.

The fix is to point each call at the matching operation without touching how the parameters are built. startTrip becomes finishCheck, since the user has finished checking the car. queryDetail becomes loadOrderDetail, with the same trailing false. The cancel confirmation becomes freeReturnCar with the same orderId and coordinates. The hostId/lat/lon lookup becomes getServicePrice. The return submission guarded by orderDetail != null becomes judgeReturnCar. The arbitrary flag path, which puts arbitrary = 1, becomes verifyReturnCar. The parking branch becomes getNearReturnPoint, the fallback branch becomes loadAvailableParkingLots, and looking up a point by cspId becomes loadParkingLot. On the dialogs, the photo path from TakeInfo goes to setReturnPhoto.

I could have added methods on the presenter under the old names that forward to the new ones. That would keep two vocabularies alive and hide which server operation each button triggers. Renaming at the call sites keeps the screen honest, and other files in the same set are being moved to readable names too. One example is replacing unclear Observable and HintDialog.Builder calls with interval, observeOn, subscribe, setTitle and create.

The no-location dialog needs care. When there is no return point, it gets a ReturnCarClickListener2 through setClickListener, replacing NoReturnPointClickListener. In a later failure path, CustomerServiceAction is attached through setCallback. So the dialog probably takes these two listener kinds through separate setters, and I have to check that each type matches the setter it is passed to. Otherwise a tap would go to the wrong handler or not compile.

Some things stay exactly as they are. The orderDetail null check before the return submission, cancelCountDown, the navigation to InstantCarUsingActivity and finish() in startTrip, and the differentDialog and noLocationDialog dismiss logic all keep their current behaviour. The comment that types other than 0 and 1 "fetch the return info again" now sits above loadAvailableParkingLots. I should reread it and decide whether it still describes what that branch does. The comment about showDotDetail following the lot lookup should still hold with loadParkingLot. Any view callbacks the presenter uses to report results probably need a look too, in case their names moved along with these.

A test should pin down that each action reaches the intended presenter method with unchanged arguments. Start trip should call finishCheck with orderId and then navigate. Cancel should send orderId, latitude and longitude to freeReturnCar. The arbitrary return map should carry arbitrary = 1 to verifyReturnCar. The two parking branches should split between getNearReturnPoint and loadAvailableParkingLots by order type. A missing point should attach the return-car listener, and the later failure path should attach CustomerServiceAction through setCallback.